The view holders and their ButterKnife bindings take view ids from a separate `ViewIds` class rather than from the app's generated `R.id` resources. That means the ids are maintained in two places, and they can drift from the layouts. Every binding should take its ids directly from the resources.

Right now `FansListViewHolder` binds `mIvPortrait`, `mTvName` and `mTvTime` through `@BindView(ViewIds.iv_portrait)`, `ViewIds.tv_name` and `ViewIds.tv_time`. The matching `FansListViewHolder_ViewBinding` looks up the same `ViewIds` constants. If a `ViewIds` value ever differs from the id generated for the layout, `findRequiredViewAsType` fails at runtime for that field. The holder already imports `R`, so `R.id` is right there. Pointing the annotations at `R.id` also drops the separate `ViewIds` import from the holder.

The annotation and the `_ViewBinding` class have to change together, or they would resolve different ids. The same swap applies to the other holders: `TeamCheckViewHolder`, `TeamViewHolder`, `TeamAchViewHolder` and `DistributorViewHolder`, plus their bindings. Whether `ViewIds` can go entirely depends on remaining users, which I still need to check. A test should inflate each item layout and confirm that binding finds every field with the expected view type.